The tooltip call on ShapedButton is named restoreState, which reads as if it restores saved state when it only sets the tooltip text. The localization classes have also moved to a new package. Task's "more" button must use the clearer tooltip API and new imports and still compile.

Task builds its "more" button as a ShapedButton with DOTS_ICON and a null listener. It chains restoreState(new TooltipText(Lang.get("tt.more"))) onto the constructor, then adds an action listener that shows the context menu at the button's origin. Lang and TooltipText are imported from i18n. The method name is the real problem: nothing is being restored, only a tooltip assigned. Balloon, TipManager and Validators use the same call, so the name misleads in many places. I'm renaming it to setTooltipText everywhere at once rather than keeping restoreState as a deprecated alias, which would leave two names for one behaviour.

The package move is mechanical here. Lang.get keeps its name in this file, so only the imports change. The renamed method must still return the ShapedButton so that btn keeps its type and addActionListener still works on it. I also need to check that no i18n imports remain anywhere else in the project. A test should check that the button's tooltip equals Lang.get("tt.more") and that clicking it still opens the menu.